When a chart whose border or series line has been given a custom colour and weight (for example red and wide) is saved as .xlsx or .xlsb and read back, the line is reported as automatic. The stored colour does not take effect, so the series is not drawn red. Custom line formatting should survive a round trip through both formats, and the line should render in its set colour.

In ChartXmlReader, when a line element has a solid fill, the reader sets the style to 1, reads the colour through ThemeColorReader, and maps it to the nearest palette index. It never clears the automatic flag. So a chart.LineStyle read from the file stays in auto mode. isLineAuto() returns true and rendering probably ignores the stored colour. The fix is to call setAuto(false) in that same solid-fill branch, next to setStyle(1), because that is exactly where the file says the line has an explicit fill. I guard it with an instanceof check on chart.LineStyle because lineFormat is not always that type. Setting auto=false in the writer instead would not help, since the loss happens on read. I still need to confirm that the .xlsb path goes through this same reader and does not have a separate one.

The test builds a line chart and makes both the chart border and series 0 custom, red and Wide. It rereads the chart as xlsx and then xlsb. For both formats it asserts that isLineAuto is false, the colour is 0xFF0000, and the weight is Wide. It also checks that red covers at least 100 pixels in the rendered plot region, so the result is seen on screen and not only in the flags.